The audio player screens are full of explicit casts on every findViewById lookup (for example the ImageButton, TextView, SeekBar, RecyclerView and LinearLayout lookups). The platform lookup now returns the needed view type by itself, so these casts are redundant. They add noise and probably trigger redundant-cast warnings that hide useful ones. I want the casts dropped across the audio activities, including lookups done on the track info view, so the code reads cleanly and builds without those warnings. Screen behaviour must stay exactly the same: same views found, same null handling, same listeners and colours.

Right now this activity looks up each control with findViewById and casts the result by hand: ImageButton for play, pause, prev, next and the shuffle and repeat indicators; TextView for the title and time labels; SeekBar for the seek bar; RecyclerView for the list; ViewStub for the music controls stub; ScrollView and TextView inside trackInfoView in onPrepareDialog; and LinearLayout both for the ad container passed to AdManager.loadBanner and for the inflated music controls in the toolbar swatch handler. Each cast repeats the type already written on the left-hand side.

The casts made sense when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the return type from the target, so the casts add nothing. That assumes the project compiles against a platform level with the generic signature. The sibling activities are being cleaned the same way, which suggests it does. Still, I'll confirm compileSdk before relying on it, because the build fails without it.

I'm not changing the lookups' structure. No caching in a view holder, no view binding, no merging of the repeated null-check blocks. That would be a bigger and riskier refactor, and the null checks are deliberate: the comments show the layouts may leave some controls out. So each assignment keeps its declared type and just loses the cast. The places where the same id is read under different types stay as they are, since each declaration still names the type it wants. R.id.play is an ImageButton in onCreate and updatePlayPauseButtons but an ImageView in the colour method, and the shuffle and repeat indicators work the same way.

Runtime behaviour doesn't change. With inference, the compiler still inserts a checkcast at the assignment. If a layout ever put a different view type under one of these ids, a ClassCastException would still be thrown at the same spot. Null still flows through unchanged, so every existing null guard keeps working. The reassignments of the local textView from trackInfoView lookups infer TextView from the variable, so they are fine too. recyclerView is still dereferenced without a null check, exactly as before.

The one case that needs care is the bare argument in AdManager.loadBanner(this, findViewById(R.id.contentAdLayout)). There the type is inferred from the parameter, not from a declaration. If loadBanner takes a LinearLayout, inference picks that and behaves like the old cast. If it is overloaded, or takes a View or a type variable, the call could become ambiguous or bind to a different overload. I need to check its signature before removing that cast. The same pattern appears in Audio94245. Audio94244 assigns to a LinearLayout local first, so it is unaffected. The other audio activities and any other files with the same casts should be updated together, so the project stays consistent and the warnings really go away.

No behavioural test is needed, because nothing observable changes. What matters is that the module compiles cleanly and the redundant-cast warnings go away for these lookups. A quick smoke test of the player screen should still check the points that rely on implicit casts. Play, pause, prev and next respond. Shuffle and repeat icons recolour. Time labels and the seek bar update and reset on stop. The track info dialog hides empty sections and scrolls the description. The ad banner still loads into its container.